The list pages don't agree on what the splash and sandwich sponsor key fields are called: some use `splashKey`/`sandwichKey`, others `bannerSponsorKey`. Every list page, including this job offer list, should set the same field that the base list reads when it builds sponsor banners.

In this list, `getSandwichSponsor` and `getSplashSponsor` fill `sandwichKey` and `splashKey` on first call, from `buildCacheKey()` plus "_SponsorSandwichBanner" or "_SponsorSplashscreen". Then they defer to `BaseItemList`, which sanitizes the stored key and asks `sponsorBannerProvider` for a banner place. That works here. But the base also has `tabBarSponsorKey`, and some subclasses assign a `bannerSponsorKey`. That name probably never reaches the base's sandwich lookup, and this still needs a look. I want one naming scheme the whole hierarchy shares, so I'm renaming the base fields to `splashSponsorKey` and `sandwichSponsorKey` to match `tabBarSponsorKey`.

A rename means every subclass that touches these fields changes with it: this one, the person, day event, product, event, exhibitor string and organization lists. The package-private `setSplashKey`/`setSandwichKey` keep their names and only write the renamed fields, so callers stay the same. The lazy, build-once behaviour and the suffixes stay exactly as they are. A test should check that this list's sandwich key comes out as the cache key plus "_SponsorSandwichBanner" and is not rebuilt on a later call. It should also check that the splash sponsor is still null on a view pager page.